When the broadcast recipient editor returns its result, ListChatInfo reads the selected recipients under the extra key "jids". The picker's result should instead be read under "contacts", so that edited recipient lists are applied to the broadcast list info screen rather than silently ignored.

Right now ListChatInfo.onActivityResult accepts a REQUEST_EDIT_RECIPIENTS result only if the result is RESULT_OK, the intent is non-null, and getStringArrayListExtra("jids") is non-null. It then passes that list to setRecipients. Any intent that carries the selection under "contacts" fails the null check, so recipientJids() and the recipients title never change. The intent we send to EditBroadcastRecipientsSelector still passes the current list as "selected". Only the returned key is changing. The selector probably returns "contacts" now, but I still need to confirm that in the selector itself.

The fix is to read "contacts" in both the null check and the setRecipients call. I'm not keeping "jids" as a fallback, because a second key would hide any future mismatch. The existing ListChatInfoTest should send the result under "contacts" with CAROL and DAVE. It should then check that recipientJids() equals that list and that the title reads "2 recipients".